Method tracing across the app is called in several different ways. Depending on the file, a method is bracketed with enter/exit, start/end or begin/end on the block tracer. The result is hard to read and hard to keep consistent, because every new call site has to pick one of these forms. I want every traced method, including those in this live-room service manager activity, to report entry and exit through one uniform method-level API. Each method must keep its existing numeric id so the collected traces still line up with earlier data.

Every method in this activity except bindPresenter traces itself by hand: needTitleBar, getFragment, onCreate, toggleSort, onBackPressed, and the companion `start`. Each one calls `BlockTracer.enter(id)` first and `BlockTracer.exit(id)` last, with ids 103031–103035 and 105402. In needTitleBar and getFragment the body is a single returned expression, so the exit call sits in a trailing `.also` block. That block runs after the builder chain has been assigned to `mToolBarBuilder`, or after the fragment has been stored in `mRoomServiceListsFragment`, and before the value is returned. Other files use `start`/`end` or `begin`/`end` for the same purpose, and that inconsistency is the real problem.

My plan is to switch every pair to `MethodTracer.i(id)` and `MethodTracer.o(id)` and import it from the same tracer package. I keep the ids exactly as they are and keep each call in the same place. I am not folding the pairs into a wrapping helper such as a lambda-taking trace function. The `.also` chains hint at that option, but it would reshape every method body, add allocation or inlining questions, and make this a behavioural edit when it should be a mechanical rename. With flat call pairs the change stays reviewable, and it stays the same for Java and Kotlin files. In the other files I leave the `BlockTracer` import alone for now, since it probably still serves other call sites there. Whether it can be dropped later still needs a look.

A few edge cases stay exactly as they are. If `super.onCreate`, `reloadTitleBar` or the `!!` on `builder` in needTitleBar throws, the exit call is skipped, just as it is today. In onBackPressed the exit still comes after both `super.onBackPressed()` and `CobraTracer.onBackPressed()`. The same replacement has to go through every other traced file, whichever variant it uses. The setters in the player beans, for example, use `start`/`end`, and widgets like LZImageView use `begin`/`end`.

A test should check three things for each traced method here: it emits an `i` with its id before any body work, it emits a matching `o` with the same id after the body, and ids are never reused or swapped. For needTitleBar and getFragment, the test should confirm that `o` fires only after the field assignment inside the chain.